Saving an activity plan in the daily diary screen misbehaves in three ways. When several plans with reminders are scheduled, only the most recent reminder seems to fire, because each new alarm appears to replace the previous one. If the user leaves the screen right after saving, the background upload of the plan file can crash or silently fail because it loses its host screen. Closing the keyboard when nothing has focus crashes the app. The goal is for every scheduled reminder to fire, for uploads to finish even if the user navigates away, and for keyboard dismissal never to crash.

When a plan is saved, the fragment builds an Intent for OnAlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Each saved plan produces a PendingIntent that Android probably treats as the same one, since the intent and request code match. Scheduling a second reminder then overrides the first. The simplest fix is to give each PendingIntent a distinct request code. I will use (int) System.currentTimeMillis(). The cast truncates, but two saves a millisecond apart are not realistic here. A persisted counter would avoid the truncation, but it needs extra storage for little gain.

The upload runs on a new Thread and calls getActivity() inside run(). By the time the thread runs, the fragment may already be detached, so getActivity() returns null and moveFileToTempAndUplaodToFTPServer gets a null context. I will capture the activity into a final FragmentActivity local on the UI thread before starting the thread, and pass that local in. This keeps the activity reachable for the length of the upload, which is acceptable for a short job. Passing getApplicationContext() would be cleaner, but I'm not sure FileUtil only needs a plain Context, so I'd check its signature before trying that. The import for FragmentActivity has to come along with this.

closeKeyboard dereferences getActivity().getCurrentFocus() directly. That returns null when no view has focus, which gives a NullPointerException. I'll guard it and skip the hide call when nothing is focused. Another option is to use the fragment root view's window token, but the null check is the least invasive change. closeKeyboard still calls getActivity() unguarded. I'll leave that for now, since it runs from UI callbacks while the fragment is attached.

Tests should cover four cases. First, save two plans with reminders and assert that both alarms fire. Second, save a plan and immediately pop the fragment, then confirm the upload completes without a null context. Third, call closeKeyboard with no focused view and confirm it does not throw. Fourth, confirm it still hides the keyboard when an input has focus.